When a search result from the index has no title or no content, the result list shows the literal word "null" in the heading or paragraph. Users find this confusing. A missing value should simply appear as blank text, with the rest of the item still rendered as usual.

In SearchBox the result cell builds each item from trusted fixed markup plus sanitized index text. It passes value.getTitle() and value.getContent() through String.valueOf before calling SimpleHtmlSanitizer.sanitizeHtml. That guards against a null reaching the sanitizer, but String.valueOf turns null into the four-letter string "null", and that string ends up in the h3 or p. The comment even states this. I will switch both calls to Strings.nullToEmpty, which keeps the null guard but yields an empty string. I prefer this over an explicit null check that skips the element, because the item's markup stays the same for every result. I will update the comment to say a null value is shown as empty text. I still need to check that the Strings import resolves in this module, since the code may run as client-side GWT code.

Empty strings still pass through the sanitizer, so the h3 and p are emitted but empty. A test should render a result whose title and content are both null and assert that no "null" text appears. It should also check that non-null text is still sanitized.